The tunnel classes still call the old packet and tunnel method names, so they no longer agree with the renamed IP packet accessor and Tunnel interface that the router now uses. The UDP and TCP connections need updating to the new names so the build compiles again.

UdpConnection works out its queued payload length from ip.getTotalLength(), capped at the array length, minus 28. It implements the Tunnel methods as processKey and getLabel. The router already looks tunnels up with getTunnelKey() and reads the packet size with ipPacket.length(). So the interface and IpPacket have probably moved to length(), handleKey and getTunnelKey, and this class must follow or it will not compile. I want a plain rename with no behaviour change. The min with data.length, the offset of 28, the length>0 check and the two-minute expiry all stay as they are. I also update the isExpired comment, which names processKey.

TcpConnection needs the same renames: its options end, its log line, its payload length, handleKey and getTunnelKey. Other implementers of Tunnel and other callers of the old names probably need a look as well. A test should check that a UDP packet whose total length is at most 28 queues nothing. A longer packet should queue exactly min(length, array) − 28 bytes. The router should also find the UDP tunnel by its key string.